When a truck clocks in at a site and the order's destination (mouth) is a 消纳场 that verifies loads, the app treats the released truck as simply "待倾倒", both on the scan screen and in the order detail. It should show "待核销" instead, in the scan result's site status and in the order's status, so staff know the load still has to be checked off at the 消纳场.

After a successful clock-in, the scan screen shows the success hint, the remaining coupon count and the low-coupon warning, and a coupon record tied to the plate and order is created. The order detail screen for that order, reached from the admin's order tab, currently reports "待倾倒" for a truck that has been released loaded. This ignores whether the mouth is a 消纳场 that checks arrivals. When it is, the true next step is verification, not just dumping, so the state should read "待核销". The scan screen also needs to surface this, through its tvSiteStatus view.

The status logic probably has to branch on whether the order's mouth has a 消纳场 and report "待核销" in that case. The backend status values, and the mouth case without a 消纳场, still need a look, because that case should probably keep "待倾倒". The test should pin both places down. It should assert "待核销" in tvSiteStatus right after clock-in, next to the existing hint checks, and it should change the waited-for order detail status from "待倾倒" to "待核销". Its comments should note that the mouth is a checking 消纳场.